When a holding-note query spans several pages, the first page already counts as the last, so later pages are never fetched. Also, the info query (tranType "10") does not pass the note number to the endorsement lookup, and its result lacks the remark and transfer flag from that lookup. All pages and these fields should come through.

The paging check compares the requested page number with pageCount from pageInfo. It sets isLastPage when pre <= pageCount, which is true for almost every page. So with two pages, page 1 is already marked last and the rest of the holding is dropped. The check needs to be pre >= pageCount. Then page 1 of 2 asks for more, page 2 of 2 stops, and a pageCount of 0 also stops. A test should pin exactly those three cases through the keep flag that doBiz returns. Tests should also check that the other detail classes still treat the page tags as before.

For tranType "10", the loop writes billRangeStart and billRangeEnd into the shared request body before it calls EndorseImpl. It never sets the note number, so the lookup probably cannot tell which note it is querying. I set noteNo from billNo in the same place. Because the body is shared, it keeps the last note's values after the loop, and I update the comment to say so. After the lookup, I copy remark and transferFlag from the returned detail onto detailInfo, next to the numbered sides.